When the app is restarted on the same day after it has already done its daily refresh, it refreshes again. It re-checks the mobile version and re-fetches assignable employees as if it had never run today. A same-day restart should reuse the existing refresh and simply show today's calls.

On startup, ConSerApp loads the saved preferences through LocalStorage.getPreferences and replaces App.preferences with the result. App.lastInfoFetchTimestamp is never set from them, though. After a restart it probably keeps its default value, so the daily-refresh logic thinks no fetch happened today and calls the server again. The stored prefLastInfoFetchTimestamp is already in the loaded preferences, so the smallest fix is to copy it into App.lastInfoFetchTimestamp in that same callback. I prefer this over adding a separate read elsewhere because it keeps a single point where persisted state is restored.

One thing still needs a look: whether the launch flow can check the timestamp before this asynchronous callback has run. In DailyRefreshTest I add a case that signs in, restarts the app, launches LaunchScreenActivity and waits on ServiceListActivity until "Yearly oven maintenance" appears. It then asserts that the server received exactly one request each to /api/v1/mobile/check and /api/v1/employees/assignable.